Response callbacks name their parameter after the full generic type, for example stringBaseBeanRsp in the share listener of DrawDetailActivity. These long, type-echoing names clutter the handlers and read inconsistently across screens. We want a short, uniform parameter name everywhere, with no change in behaviour.

In DrawDetailActivity, the share request's Response.Listener receives a BaseBeanRsp<String> named stringBaseBeanRsp. It checks whether state is greater than zero and builds the "分享 +" gift text from that state. The name only repeats the generic type, and ActivityMoveDiscloseList has the same pattern with even longer names such as getSystemArgementRspBaseBeanRsp. I am renaming the parameter to rsp in each of these callbacks so they read the same way. Every use inside the callback body has to change with it: the state check and the string concatenation here, and the state and data accesses in the other file.

This is a pure rename, so the state comparison, the gift string and the logging stay exactly as they are. The risk is a missed reference, which would fail to compile, or a name clash with an existing field or local called rsp, which I should check in each scope. No new test is needed beyond confirming the build passes and the share toast still shows "分享 +" followed by the state.